The service-evaluation test picks the first quick-word tag by calling performClick on the view object. That passes even if the tag cannot be seen or tapped on a real screen, for example when it has zero size, is off screen, or is covered by another view. The test should only pass when a user could actually tap a visible quick word while rating the salesperson's service.

Right now rateService touches the star RatingBar with a synthetic ACTION_DOWN and then calls performClick() on the first child of serviceEvl_flowLayout. performClick fires the listener no matter where the view sits or whether it was ever laid out with a real size. So this part of the test proves nothing about whether the flow layout actually renders its quick-word tags where a user can reach them. I want the tap to go through the decor view at the child's drawn position, so a broken layout makes the test fail. Screens.tapDrawn takes the decor view and the target view. I'm assuming it does that kind of hit-tested tap, and I still need to confirm how it works.

For layout and hit-testing to mean anything, the test needs a real screen size and real rendering. So I'm pinning the device qualifiers to w360dp-h640dp-xhdpi and turning on GraphicsMode NATIVE for this one test. Then a tag with zero size or one that is covered stops counting as tapped. Everything after that stays the same: the remark setText, the submit click and the backend checks.